On the subject-time editing screen, re-populating the list of stored times adds a second copy of every time row instead of replacing them. Closing the day-of-week selector through one path can leave the form unable to scroll or pass touches to its children. Tapping a start or end time before the wheel picker exists crashes. The list should show each time exactly once, scrolling should always come back when the selector closes, and the time taps should never crash.

Today `populateTimeViews` finds `subjectTimeContainer`, makes it visible, and calls `addTimeView` for every entry in `subjectTimes`. It never clears what is already there, and its doc comment says so. So any second call stacks duplicate rows. `timeViewMap` also keeps entries for views that should be gone. The fix is to empty the container and clear `timeViewMap` before the loop, so the map and the visible rows stay in step. I reach the container by calling `findViewById(R.id.subjectTimeContainer)` on itself. That resolves to the same view, because `findViewById` matches its own id. I also update the doc comment to describe the replacing behaviour.

In the day-of-week toggle, one branch hides `dayOfWeekContainer` and `dayOfWeekDivider` and sets `dayOfWeekExpanded` to false. It does not touch the scroll view. Opening the panel probably turns off scrolling and child event delivery, so this branch leaves the form stuck. I re-enable both with `setScrollingEnabled(true)` and `setSendEventToChild(true)` there. The other branch goes through `collapseDayOfWeekSelector`, and I still need to check that it restores the same state.

The start-time and end-time click handlers call `wheelPicker.isPickerVisible()` directly, but `wheelPicker` can still be null on a first tap. I guard it with a null check inside the existing condition. When it is null, the code falls through to the normal path instead of `enterEditMode`.

Tests should cover three things. Populating twice yields one row per stored time and a matching map size. Collapsing through the first branch leaves the scroll view scrollable. A time tap with no picker created yet does not throw.